Adding videos to a video list always wipes the existing items, even when the caller asks to append. On the liked-videos page, a later batch should go after the videos already listed instead of replacing them. This matters for loading more results.

In VideoListFragment, addVideos takes a resetData flag but ignores it. It always passes true to videoList.addItems, so every call replaces the list. The fix is to pass resetData through, so a false value appends. I'm keeping the existing signature because callers already state their intent through it. Any caller that passes false while relying on the old replace behaviour probably needs a look.

In the test I use the liked list. I like the first video and open the LikeFragment, then call addVideos with the second video from the main rows and resetData false. The test checks that the adapter's item at index 1 is that second video, which proves the liked video at index 0 stayed. In a related fix, DiscoveryPresenter's pauseView and resumeView have their auto-scroll calls swapped, and DiscoveryFragment's visible and hidden hooks are swapped to match.